Several tests that call the app's RequestManager directly each repeat the same boilerplate. They build an AtomicReference, write an anonymous Retrofit Callback that stores the response or throws on failure, and then wait until the reference is set. This appears in ChallengeTest, MainScreensTest and the signUp helper. The duplication makes the tests noisy and easy to get subtly wrong. Each test should be able to send a request and get its response back in a single readable line.

Today, ChallengeTest fetches statistics through RequestManager.getStatistic with a hand-written Callback that stores the body in an AtomicReference. It then calls waitFor until the reference is non-null and reads stats.get() each time. MainScreensTest does the same for answerQuestion and authenticateWithFacebook, and AppTest.signUp does it for createInternauta. The only thing that varies is the RequestManager method and its arguments. RequestManager takes the callback as its last parameter, so a generic helper in AppTest fits: reply, which accepts a Consumer<Callback<T>> and returns the Response<T>. I'm returning the Response rather than the body because signUp and answer assert on code() and ChallengeTest only needs body().

The helper keeps the existing behaviour. onFailure throws an AssertionError, and waitFor blocks until onResponse has set the reference. The helper does not check the status code. Callers that care, like signUp and answer, keep their own assertEquals(200, ...). At call sites where the lambda gives no hint about T, Java can't infer it, so I write AppTest.<ResponseStatistic>reply(...) explicitly. In ChallengeTest the imports for AtomicReference, Call, Callback and Response become unused and should go. The existing assertions on correct and wrong counts and on pontos being 50 stay as they are and still pin down the behaviour.